In BooleanWidgetFactory.buildToggle, two local names mislead readers. The layout policy is called "mark", and the returned frame is called "toggleIcon" even though it is a frame wrapping a panel, not an icon. Rename them so they say what they hold, with no change in behaviour.

buildToggle picks a LayoutPolicy from the boolean: EXPANDING when true, MINIMUM otherwise. It stores that policy in a local called "mark". It then builds an opaque, centered Panel and wraps it in a Frame. When the value is true it uses PaddedFrame.uniform(body, 0), otherwise Frame.of(body, true, false). The frame gets clipping, a fill horizontal policy and the same vertical policy, and is returned. The policy is applied vertically to both the body and the frame, so "verticalPolicy" is the accurate name. The frame is only a container, so "frame" fits better than "toggleIcon".

This is a pure rename of locals. Neither name escapes the method, so nothing else has to change. I keep every call and its argument order exactly as is, since the point is readability without touching behaviour. Existing tests of buildToggle should pass unchanged, and no new test is needed for a rename.